The preference-clearing method on SharedPreferenceManager is misspelled as "clearPrefrence". Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should carry the correctly spelled name, and the logout paths, the session-failure handler and the tests should keep working unchanged.

Today SharedPreferenceManager exposes clearPrefrence(String key), which removes the key and applies the edit. The logout success handler here in MoreOptionsActivity uses it to drop SESSION_TOKEN, EMAIL, PASSWORD, USER_NAME and LAST_NAME before killing the process. AbstractNavigationDrawerActivity's logout and RestClient's failed-authorization branch run the same five calls, and PhoneOfflineTest clears SESSION_TOKEN the same way. I'll rename the method outright and skip a deprecated alias, because that would leave two names for one operation. Java is compiled, so a rename fails loudly at any call site I miss.

The method body stays exactly as it is, so behaviour doesn't change. Only the name moves. All four callers have to be updated together, and I should search the project for any other uses of the old name, probably in other activities or tests. No new test is needed. The existing offline test, which clears SESSION_TOKEN and then checks that DOWNLOAD_DATE is kept, already runs the renamed method.